Several editor tests each repeat the same steps to add a text: open the text tool, tap add, wait, type into the keyboard dialog, and confirm. This duplication makes the tests noisy and fragile. A single shared way to add a text in the editor tests is wanted.

Right now textToolAddsATextWithAFontToTheSlideshow opens the TEXT tool, clicks textBinding.btnAdd, and idles 300 ms. It then takes ShadowDialog.getLatestDialog(), sets "Hello" in the EditText with id content, and clicks btn_ok. EditorScreensTest repeats the same six lines. Both extend EditorTestBase, which already has openTool, so that base class is the natural home for an addText(editor, words) helper. The helper takes the words as a parameter so each caller keeps its own text.

The helper should not idle after the click. That wait belongs to the caller: this test waits 300 ms and the screens test waits 600 ms before laying out. Once the steps live in the base class, this file no longer uses EditText, so that import goes. The base class needs imports for EditText and ShadowDialog. Behaviour stays the same, so the existing assertions about the font picked in the text detail panel are the check.